On Android, a showDropin call from Dart can hang forever. If any required argument is missing, nothing answers the call. If no activity is bound when drop-in should start, nothing launches and the call also stays pending. On top of that, every incoming method call overwrites the stored result, even calls that answer right away. The plugin also handles activity results that don't belong to drop-in. Every showDropin call should now get an answer: the existing result map on success or parse failure, and a clear error when arguments or the activity are missing. Results from other activities should be left to other listeners.

Right now onMethodCall stores the incoming Result in flutterResult before it even checks the method name. That means a notImplemented call or a second call replaces whatever reply is pending. When showDropin arrives with any of clientKey, paymentMethods, amount, currency or isTestEnvironment null, the if has no else branch, so the Dart future never completes. Inside showDropIn, activity?.let does nothing when activity is null, and again nobody answers. After the parse-failure success the field is not cleared, so a stale Result is kept. A later onActivityResult could then reply to an already-answered call, which the Flutter engine probably rejects. And onActivityResult runs its logic for every request code, so it can take over results meant for other plugins.

I'll move the flutterResult assignment inside the branch where every argument is present, just before showDropIn. Only a call that will really be answered later gets stored. The else branch answers at once with result.error("INVALID_ARGUMENTS", ...). I could have kept storing early and answered through flutterResult, but answering the local result directly is clearer and leaves the pending slot alone. For a missing activity I'll chain ?: run after activity?.let, send a "NO_ACTIVITY" error and null the field. One caveat: DropIn.startPayment probably returns Unit, so the elvis only fires when activity is null. That is the intent. Since it's an error rather than a success map, Dart callers will see a PlatformException here. Parse failures keep the success-with-error-key shape, to stay consistent with onActivityResult.

I'll also null flutterResult after the parse-failure reply. The body of onActivityResult beyond the prefs read still needs a look, to confirm it also clears the field after replying. Otherwise a second stray result could double-reply. The new guard returns false unless requestCode equals DropIn.DROP_IN_REQUEST_CODE, which lets other listeners handle their own results. I should check that the constant exists in the Adyen version in use. The class doc comment needs to describe the new error replies.

Tests should cover several cases. A showDropin with a missing argument should get INVALID_ARGUMENTS and leave any pending result untouched. An unknown method should get notImplemented without touching flutterResult. With no activity, the call should get NO_ACTIVITY exactly once. Invalid payment methods JSON should give the PAYMENT_METHODS map once. An onActivityResult with a foreign request code should return false and send nothing to Flutter.